Several faults in the device controller need fixing together. The device clock ends up at UTC instead of UTC+3 after a time set. A key with non-ASCII characters reaches the device cut short in a blocking command. A single garbled frame in a reply breaks a parameter read instead of being skipped while the real answer is awaited. A reboot whose wait the watchdog never answers hangs forever if the controller is stopped meanwhile. Flags shared between threads are not reliably seen by the other thread. Each of these should behave as the comments already describe.

For the time set, setTimeRun asks for the zone "UTC+3". Java's TimeZone does not recognise that ID and quietly returns GMT. The zone would not matter anyway, because getTimeInMillis gives epoch milliseconds whatever zone the calendar holds. So the value written to parameter "Time" is plain UTC seconds. I switch to "GMT+3", which Java does parse, and add that zone's raw offset to the millis before dividing by 1000, so the device gets local seconds for UTC+3. A test should read parameter 1 back after setTimeCommand and check that it is within a minute of now plus three hours.

The blocking command builds its payload from key.length(), a count of chars, but copies from key.getBytes(). For any character that encodes to more than one byte, the array is too short and the copy drops the tail. I size the array from the byte array and copy old_byte.length bytes. The layout stays the state byte followed by the key.

In the receive loop, ProtocolMessageCoder.decode can return null for a frame it cannot parse. The code then probably dereferences the message and fails instead of waiting again. The comment already says a non-matching reply is dropped and the loop goes on for up to three waits. An undecodable frame should count the same way, so I continue on null. A test can inject noise before the next answer and check that readParameter still returns true with "RTU6026".

The reboot handover sets orderStopWatchdogThread and then spins until the watchdog sets stopWatchdogThread. After stop(), the watchdog ends without answering, so that spin never exits. Adding !terminated to the loop condition ends the wait there too. That only works if the write to terminated is visible to the spinning thread. The same goes for the two watchdog flags, which are written and read on different threads, so all three become volatile. I leave interrupted and the other flags alone for now; whether they cross threads still needs a look. The finally block also resets orderStopWatchdogThread. Otherwise a watchdog started later would see a stale order and hand off at once.

The reboot test should stop the controller, start it again, call rebootCommand, and then stop before the new watchdog can answer. stopController must finish well within a timeout. After that the controller is restarted so later tests still have a link.